Tapping a navigation tile or a home-screen navigate action sends the user to a fixed route carried in the tile content. That route ignores which collection the user is currently viewing, so tiles open screens outside that collection. Navigation from the home screen should resolve the tile's link against the collection the user is in now. If no current collection is known, the tap should do nothing rather than jump somewhere arbitrary. While in this area, the view-state mapping in the state flow should move out of the inline lambda so it can be read and tested alone.

Right now both `onItemClick` for `HomeElementListItem.Navigation` and `handleNavigateAction` pass `content.route` straight to `mobileRouteController.changeRoute`. That route is baked into the tile, so it cannot know which collection the user is browsing. The view model already keeps a `routeFlow` of the current `Route?`, built from `mobileRouteUpdates` with `filterNotNull().map { it.route }` and held as a `StateFlow` that starts at null. Its doc comment already says null means "do nothing", which fits the behaviour I want.

My plan is to read `routeFlow.value`, take its `collectionUuid` from the core extensions, and build the target with `content.link.routeForCollection(uuid)`. Only when both steps give a value do I call `changeRoute`. I chain them with safe calls so a null route, a route with no collection, or a link that cannot be resolved all end in no navigation. I do not fall back to the old fixed route, because that would bring back the wrong destination. I also replace the inline `map` with a dedicated flow type that takes the filtered updates and the view model, so how the route is derived lives in one testable place. I still need to check what that type does with the view model reference.

One risk needs a look. `routeFlow` uses `SharingStarted.WhileSubscribed()`, so `.value` only stays current while something collects it. If nothing collects it, `value` stays null and every tap becomes a silent no-op. I need to confirm a collector exists, or change the sharing policy. Declaration order also matters: the property sits below the functions that read it, which is fine for calls made after construction.

For the view state, I move the `when` over `HomeElements` (empty list versus list, with `billboardCardWidth`) into its own function that takes the elements, the subscriber signal value and the card width. The `combine` lambda then just delegates to it. Tests should check three things. With a known collection UUID, a Navigation click and a Navigate action both call `changeRoute` with the collection-scoped route. With a null route or no UUID, `changeRoute` is never called. The extracted mapping still gives `EmptyListViewState` and `ListViewState` with the same fields as before.